The names in the intro pager code mislead readers. The field that holds the button shown only on the last page, the one that finishes the intro, is called as if it were the skip button. The real always-visible skip button sits in a local with a different name. The settings helpers that read and clear the "show intro on first launch" flag are named after rating, but they have nothing to do with the rate-app feature. I want names that say what each thing is, so the next person doesn't wire the wrong button or call the wrong setting. Behaviour must stay exactly as it is.

In PagerActivity, onCreate stores eleventhView, the button that appears only at position 4 and calls onDoneClick, in a field named skipButton. thirteenthView, the always-visible skip, goes into a local called skip. The page-change callback then declares locals named nextButton and skipButton, cast to View, that shadow the fields. Both onSkipClick and onDoneClick finish the activity and call SettingsStore.disableRateSetting. That method, together with getRateSetting, writes and reads the first-time key in "materialsample_settings". It controls whether the intro shows, not anything about rating. None of this is a bug. The names just point the wrong way.

I plan to rename the field to doneButton and the local to skipButton. Once the field is gone, the shadowing locals in the callback serve no purpose. I'll drop them and use the fields directly. The null checks stay, and so do the visibility rules: next is GONE at position 4 and VISIBLE otherwise, done is the reverse. The skip click listener still goes on thirteenthView without a null check, so that part is unchanged. I'm keeping onSkipClick and onDoneClick as two separate methods even though they do the same thing. That keeps each button's intent clear. In SettingsStore I'll rename the pair to getIntroSetting and disableIntroSetting. The preference file, the key, the "true" default and the "false" write all stay the same, so installed users keep their stored choice. The javadoc cross-reference needs updating too.

Every caller has to move to the new names. PagerActivityTest calls getRateSetting and must switch to getIntroSetting. MainActivity's launchPagerIfNeeded probably reads the setting and still needs a look. The existing test already pins the behaviour. Clicking skip finishes the activity, stores "false", and stops MainActivity from relaunching the pager. Clearing prefs brings back "true". Paging next four times and then pressing eleventhView finishes with "false". It should pass unchanged apart from the renamed getter.